Several store-screen behaviours have no test coverage: the top banner turning and opening the book it shows, the limited-free row's countdown, and the last row loading its next page as the list scrolls. The countdown matters most. When the clock reaches zero, the store channel should reload and bring the row back with a fresh period. Today the store fragment does not appear to react when the clock runs out. I want that fixed, and all three behaviours checked against the stub server so that regressions in them surface.

The store test class covers some list-screen behaviour, including a screen that pages on until four picks are shown. Its tearDown clears the `stubserver.pageSize` property, closes the harness and stops the server. Nothing exercises the main store channel's own widgets: the looping banner, the limited-free row with its countdown clock, and the paged last row. These are the parts most likely to break quietly, because they depend on timers and scrolling rather than a single load.

The countdown is where I expect a real fault. When the clock hits zero, the row should hide its clock and the channel should reload, which brings back a new period. The reload most likely arrives through an event that the fragment has to be subscribed to. `XPDLC_StoreFragment.onCreate` sets `clearOnError` but never opts into the event bus, so that notice probably goes nowhere. I will set `registerEventBus = true` alongside `clearOnError`. That uses the switch the base fragment already offers, rather than wiring a direct callback from the countdown view into the fragment. I still need to confirm that the handler the fragment should run on that event does a full channel reload.

To test this in reasonable time, the stub server must hand out a short free period. I'll drive that with a `stubserver.freeSeconds` property, set to 20 in the test and cleared in tearDown like the page size. A running countdown and a reload may still be in flight when a test ends, so tearDown pumps for a second before closing everything. That keeps stray callbacks from landing after the server has stopped.

The countdown test waits for the `XPDLC_CountDownView` to appear and records its text. It then waits for the text to compare lower, which works because a fixed-width hours:minutes:seconds string orders the same way as the time. Next it waits for the clock to stop being shown, allowing thirty seconds. Finally it waits for a clock to be shown again with text above "00:00:15". That last condition tells a genuinely new period apart from the old one nearly run out.

The banner test has a Robolectric wrinkle: no frames are drawn, so the pager's smooth scroll never advances by itself. Inside the wait loop I call `computeScroll` on each check, as a frame's draw would. The test expects three real pages from the adapter and waits until the real item is the next one modulo three. It listens for the scroll state to become idle so it doesn't tap mid-scroll. It then clicks the child whose left edge matches the scroll position, and expects a book-info intent whose book id matches the stub's pick for that page: 102, 103 or 105. The screenshot records the turned banner.

For the last row, the stub's first page holds two books and "A Contract with the Duke" comes only on page two. The test repeatedly scrolls the store recycler to its end until that title shows. These tests lean on step helpers for finding views by class, checking shown text, scrolling to the end and catching a requested activity. I'll check that each of these exists or add it, and confirm the stub server serves the banner, the limited-free period and the two-page last row as described.